The home ranking screen observes `viewModel.tabSubject` on a background I/O scheduler, yet its handler updates the adapter, the tab strip and the pager. These view updates should run on the Android main thread. That avoids off-thread UI access, which can crash or behave erratically.

In HomeRankingFragment, the `tabSubject` stream is observed with `observeOn(IoScheduler.scheduler())`. The `doOnNext` that follows touches views: it refreshes the adapter, the tab strip and the pager, and a result with null data leaves them unchanged. Running that on an I/O pool thread means UI mutations happen off the main thread. Android does not allow this. It can throw, or it can leave the view state inconsistent. The fix is to hop onto `AndroidSchedulers.mainThread()` before the `doOnNext`. I also drop the `schedulers.IoScheduler` import and bring in the RxAndroid one.

Keeping the I/O scheduler and posting to a handler inside the callback would scatter threading logic. Swapping the `observeOn` target is the smallest change, and other screens need the same correction: the feedback detail, search, nickname, main, gift vote, reward and settings code. The null-data branch keeps its behaviour. A test should check that emissions reach the `doOnNext` handler on the main looper.